The personal center screen points at its resources through raw integer literals: the layout, the menu icons, the expand and collapse arrows, the title text color, the list item layouts and the app icon. These numbers only match the resources of one particular build. As soon as a resource is added, removed or renamed, they can point at the wrong image, color or layout, or crash at runtime, and nobody can tell from the code what they mean. The screen should refer to every resource by name, behave exactly as it does now, and stay correct when the resources change.

Right now the activity hands bare integers to Android APIs. getLayoutId returns 2131427394. The two menuItems entries carry 2131558459 and 2131558460 as icons. toggleAppList switches the arrow between 2131558474 and 2131558475. initViews passes 2131034195 to ContextCompat.getColor and 2131427462 to PersonalCenterAdapter. Picasso loads 2131558487 for the app icon, and InstalledAppAdapter gets 2131427638. The view lookups in the same file already use R.id names, so only these literals are the odd ones out.

The underlying problem is that these values come from the generated R class, and aapt is free to assign them differently on every build. A literal copied from one build holds only while the resource set stays exactly the same. Adding one mipmap can shift the others, and then the agreement row might show the privacy icon, or the arrow might show something unrelated. A layout literal that moves could inflate the wrong layout or throw Resources.NotFoundException. The compiler cannot catch any of this, because every one of these parameters is just an Int.

The fix is to replace each literal with its symbolic R reference: R.layout.activity_personal_center, R.mipmap entries for the agreement and privacy icons, the collapse and expand arrows and the app icon, R.color.title_text, and R.layout.item_personal_center and R.layout.list_item_timing_app for the adapters. I don't want a local table of named constants. That would still hard-code the numbers and keep the same fragility. Only the R fields track the real resource table.

The risky part is getting each pairing right. I need to check every literal against the generated R for the current build, so I know which resource it really points at and whether it is a mipmap, drawable, layout or color. Otherwise a swap, for example collapse against expand, would quietly flip the arrow. The current logic has the collapsed arrow going with appListExpanded = false and the list GONE, and the expanded arrow going with true and VISIBLE. That mapping must stay the same. If any of these resources doesn't exist under a sensible name yet, I'll have to create or rename it in the res folder. The Picasso call stays on its resource-id overload, since R.mipmap.app_icon is still an Int.

The same title color literal, 2131034195, and the same habit of literal layout ids appear in the sibling activities: weight, volume and length conversion, and the web view screen. Those should move to R.color.title_text and their own R.layout names at the same time, so the app stays consistent. The personal center probably opens the web view screen for the agreement and privacy items. Its companion function is being renamed from start2 to start, so any caller here needs a look to make sure it follows the new name.

A test should confirm that the project compiles with every reference resolved. On the screen itself, it should confirm that the layout inflates, that both menu rows show their intended icons and labels, that tapping the app row toggles between the collapse and expand arrows with the list hidden or shown to match, that the title uses the expected color, and that the rounded app icon still loads. A lint pass for leftover integer resource literals would help keep them from coming back.